The home screen's auto-flipping banner keeps running after the fragment's view is torn down. Its self-rescheduling flip keeps firing every 2500 ms against a dead ViewFlipper, wasting work and holding the old view alive. The flipping should stop when the view goes away.

Right now resetGuangGao creates a fresh Handler each time it is called. The runnable reposts itself on that local handler after every flip, so the chain only ends if a run throws. Nothing in the fragment holds a reference to that handler, and the lifecycle callbacks cannot cancel it. Once the view is destroyed, the runnable keeps firing and keeps a reference to the old ViewFlipper. If the view is recreated and resetGuangGao runs again, a second chain starts next to the first.

I'll make the handler a single field, guangHandler, and have resetGuangGao use it instead of making its own. I'll add onDestroyView, which calls removeCallbacksAndMessages(null) on it. I'm clearing in onDestroyView and not onDestroy because the banner belongs to the view, and a fragment on the back stack loses its view without being destroyed. Keeping a Runnable field and removing only that one would also work, but clearing everything on one dedicated handler is simpler. A test should pin down that after onDestroyView no further flips are posted.